The downloads screen (AudioListFile) needs a rewarded-ad gate like the other screens have, with its own timer and flag. The chapter readers must also find AdhyayN.mp3 in the same folder the downloader writes it to. Today that folder path is worked out in more than one place and can drift apart.

Utils already holds the state shared between screens, including the rewarded-ad gates for the other screens: isRewardedTime2, RewardedAdTime2 of 300000 and isRewardedLoad2. The downloads screen has no gate of its own. If it reused the second gate, waiting out the timer on one screen would change what the other screen shows. So I am adding isRewardedTime3, which starts true, and RewardedAdTime3, also 300000, following the existing pattern. The Screens test helper has to reset isRewardedTime3 to true along with the other flags, or state leaks between tests.

The download directory is a second problem. AudioListFile keeps a static dirPath, and the readers look for AdhyayN.mp3 on their own, probably by building the path separately. I am adding one getRootDirPath(Context) in Utils that returns getExternalFilesDir("/." + app_name), so the downloader and the readers share a single source of truth. A test should download a chapter from the local audio server and assert that the file lands at getRootDirPath/AdhyayN.mp3. It should also check that the row shows a percent before the download completes.